In the coupon list, the highlight view on the first coupon row sometimes shows on other rows or disappears after scrolling or refreshing. Only the first coupon in the list should show it, and every other row should reliably hide it, however rows get recycled.

Right now convert in CouponListAdapter bumps a field counter, icoupon, on every bind, and shows view_coupon only when the counter equals 2. That is the first bind the adapter ever makes, not the row at the first position. The counter never resets, so after a refresh or a rebind the first row no longer gets the view. Nothing ever hides view_coupon either, so a recycled holder that once showed it keeps it on whatever item it is reused for.

I'll tie visibility to position instead. I take the layout position minus getHeaderLayoutCount, so any header rows are skipped and index 0 is the first data item. Then I call setVisible with that boolean on every bind, which clears the view on every other row. I leave the icoupon increment alone, because it may be read elsewhere and that still needs a look. A test should bind several rows, scroll them through recycling, refresh the data, and check that only the first data row shows the view, with and without a header.